Several methods and locals in the web view activity carry meaningless or misspelled names: `mwebview`/`astrurl` in `loadurl`, `filrname` in the camera capture code, and `arg0`/`arg1` in the UnifyPay result callback. They make the code hard to read and review. Give them clear, descriptive names, matching the same cleanup being done elsewhere in the app. Nothing in behaviour should change.

Today `loadurl` takes `mwebview` and `astrurl`, logs the URL, builds a header map holding `ifca_token` from `UserService`, and calls `loadUrl` with that map. Its Javadoc `@param` tags repeat those opaque names. The photo path builds a timestamp string from `SimpleDateFormat("yyyyMMddHHmmss")` into a local misspelled `filrname`, then appends ".png". The `UnifyPayListener.onResult` override names its two strings `arg0` and `arg1`, which says nothing about what the plugin passes back. I will rename these to `view`/`url`, `fileName`, and `resultCode`/`resultInfo`, and update the Javadoc tags to match. I am guessing `resultCode`/`resultInfo` from how such payment callbacks usually work, so I should check that the plugin's contract agrees before I commit to those names.

These are purely local renames. Parameter and local names are not part of a Java method's signature, so no callers of `loadurl` and no implementers of the listener need touching. I must not rename `loadurl` itself, because other code probably calls it. The callback body only logs, so the new names are not used there. The same sweep applies to `UserService.clearToken`, the Retrofit `TodoAPI` parameters (whose `@Query` keys stay "e" and "sc") and the payment locals in `WebViewFragment`. No new test is needed; a compile plus a quick load of a page and a photo capture is enough to confirm behaviour is unchanged.